On the invite-person screen, the game-up and game-down actions log generic analytics events, so invite activity can't be told apart from other events. Reacting to a friend also collapses the sent-message and phone text, which makes the layout shift. Invite actions should be tracked as invites, and the layout should stay stable.

Right now both the accept path, which restarts loader 8 with inviteCallbacks, and the reject path, which restarts loader 6 with rejectCallbacks, finish by calling analytics.logEvent with "game_up" or "game_down". That is a generic event with nothing marking it as invite-related. The analytics helper has a call aimed at invite tracking, trackInvite, so I'm routing both events through it and keeping the same event names so reports still line up. Another screen is moving from logEvent to a category-specific call in the same way. I'll probably need to look for any remaining logEvent callers.

In the friend-removal branch, after rejectFriend, the code currently calls gone() on message_text_sent and phone_text through AQuery. That pulls the views out of layout and shifts the rest of the screen. Using invisible() hides the text but keeps its space. A test should check that both views end up INVISIBLE rather than GONE, and that each button sends its event name through the invite-tracking path.